On a fresh install, the home screen never shows new users the daily-art intro, so the feature goes unnoticed. The wanted behaviour: the intro appears once, about two seconds after the first artworks load on the home list, and never again on later starts. A test should hold this in place.

In the artwork list fragment, the observer on `PaintingsLoaded` only stops the refresh spinner, so nothing offers the daily-art intro. I want the check tied to the first loaded list and not to activity creation. That way the dialog does not cover an empty screen. It should run once per view model, so a `rationaleShown` flag on the list view model guards it. The work itself goes into a coroutine block, `IntroShownLoader`, launched in `viewModelScope`. That block probably waits two seconds, reads a persisted "already shown" marker, and shows the dialog through the activity. The loader and whatever exposes `dialog` on `HomeActivity` still need to be written and checked.

The test in `HomeActivityTest` builds `HomeActivity` and finds the RecyclerView inside the `swipe_refresh_layout`. It polls up to 50 times, sleeping and idling the main looper, until the adapter has items. It asserts no dialog exists yet, then idles two seconds. The first start must yield a dialog, which the test dismisses. A second start must yield none. This checks both the delay and the once-only persistence.